The generated JSON deserializers for the topic conversation models, and others like the seen-by connection and TV program page role deserializers, build their field maps and sets through one-letter helpers such as Maps.b(), Maps.c() and Sets.a(). They also register through GlobalAutoGenDeserializerCache.registerDeserializer. These names hide what the calls do and differ from file to file. The goal is for every deserializer to use descriptive collection factory names and one consistent registration call, so the code reads plainly and stays uniform.

In this participants deserializer, getJsonFieldMap lazily fills a map under synchronization. It puts "nodes" in with TopicConversationParticipantModel as the list element type, wraps the map unmodifiable, and then registers the deserializer with the global cache. getJsonFields creates a fresh set, adds the map's keys, and merges whatever FbJsonDeserializer.getJsonFields returns when that is non-null. The map comes from Maps.b() and the set from Sets.a(). Those names say nothing, and sibling files use Maps.c() for what is probably the same purpose. Registration goes through registerDeserializer. I rename these calls to Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register. Behavior should be unchanged: a mutable hash map that is then wrapped, and a new set on every call.

This only works if the helper classes and the cache really expose those names. I still need to check that they exist with matching signatures, and that no remaining caller of the old names breaks, before I apply the same substitution to the feedback, topic and top-level field model deserializers and to the GraphQL ones. I'll leave the reflection lookups and the exception propagation alone. A test should check that getJsonFieldMap still contains "nodes" and is unmodifiable. It should check that the second call returns the same map without failing. It should check that a lookup in GlobalAutoGenDeserializerCache returns this deserializer for the participants model class. And it should check that getJsonFields returns a new set each time, so a caller can change it without affecting the map.